The update dialog's message handler matches incoming messages against bare integer literals, and the install-permission gate compares the SDK level against a raw number. Readers cannot tell which update event a case handles, and the same literal is repeated in other screens. The message codes and API checks should be expressed by name so the handler is readable and stays consistent with the updater.

In UpdateDialogController the handleMessage switch branches on 407876322 for download finished, -1693447805 for update in progress, and 1899230341 for check result. Only the comments explain them, and MainActivity matches the same 1899230341 separately. If the updater ever changes a code, each copy has to be hunted down. I'll match against named constants on AppUpdater: MSG_FINISH_DOWNLOADING_APK, MSG_START_DOWNLOADING_APK and MSG_CHECK_UPDATE_RESULT. I still need to look at AppUpdater to confirm they exist with exactly those values, and add them if they don't. Naming them once beats keeping local constants per screen, since sender and receiver then share one definition. The unknown-sources check compares SDK_INT with 26. Build.VERSION_CODES.O is the same level, so behaviour doesn't change.

This is a pure rename of values. Branch bodies, the CheckResponse casts and the arg1 handling stay as they are. The same cleanup fits MainActivity's check-result case and other raw API levels, like the blur choice at 31 and the RequiresApi(24) on AppInfo. A test should post each message code and assert the matching state transition. That pins the constants to the values the updater sends.